The loading dialog sets its window background with a bare hex literal, 0x00000000, so a reader has to decode the number to see that the intent is transparency. I want the dialog's code to state that intent plainly. The dialog should look and behave exactly as it does now.

Right now LoadingDialog's constructor calls requestWindowFeature(Window.FEATURE_NO_TITLE), then passes new ColorDrawable(0x00000000) to getWindow().setBackgroundDrawable. It then disables cancel-on-touch-outside and inflates dialog_loading_message. Color.TRANSPARENT is also zero, so swapping in the named constant gives the same pixel value and only makes the code clearer. Defining a local constant or a colour resource would work too. But the framework constant already carries the meaning and needs no extra file, so I use it and add the android.graphics.Color import.

The same cleanup runs through PopupWindowUtil. There the selector's ColorDrawable(0) becomes Color.TRANSPARENT, and the bare 0 gravity passed to showAtLocation becomes Gravity.NO_GRAVITY. Gravity probably needs an import check there. There is no behaviour to test. A build check, plus one look at the loading dialog to confirm its background is still see-through, is enough.